The classroom item types are nested inside ClassroomActivitiesTransformer in the interactors layer. The daily-plan UI, its state and its view model therefore depend on a transformer class just to name a model. ItemType should be a standalone model type that every caller can use without reaching into the transformer.

Right now ItemType, with variants such as InDAP, CustomActivity, Empty, ClassroomArticle and Unknown, is a nested type of ClassroomActivitiesTransformer. Every consumer reaches it through that path. That includes the import in this file, the state file, ClassroomsDailyUiData, the filter in ClassroomsDailyViewModel.removeInDapItemById, and the premium-user filter plus the Result.Success fields in ClassroomActivitiesInteractor. Anything that only needs to talk about items ends up tied to the transformer.

I'm moving the type to com.cyvafen.model.tap.ItemType. I could keep a typealias inside the transformer, but that would leave the old path around and keep the dependency in place. A clean move is better. In this file, only the import needs to change, because the code refers to ItemType by its simple name. The other files get the new path, some of them fully qualified. The variants have to keep the same names and shapes, because callers still check them with is-checks, filterIsInstance and it.data.id. The transformer itself, and any remaining references, still need a check. A compile plus the existing tests for the premium filter, the two-article take, and the InDAP removal should show that behaviour is unchanged.